The push notification test no longer fits how the app behaves. Tapping a chat notification opens the conversations list, and the list then opens the sender's thread on top of itself. The test checks only whichever screen sits on top, so it no longer matches what users see. It should confirm that the expected screen is present after a tap, whatever is stacked above it.

Right now the `tap` helper in PushTest checks that the notification's content intent is immutable. It then builds `MainActivity` from the saved intent and returns `findFragmentById(R.id.container)`, and the test compares that fragment's tag with "ConversationsListFrag" or "NotificationFragment". That only works when the opened screen is the topmost fragment in the container. For a chat notification the conversations list opens the sender's thread over itself, so the container probably holds the thread fragment and the tag check against the list doesn't match. The news notification still opens "NotificationFragment" directly.

I could assert the thread's tag instead, but that ties the test to how the list chooses to drill down, and the point of the test is routing: the notification should land on the right screen. So I'm giving `tap` a tag parameter and looking the fragment up with `findFragmentByTag`, then asserting non-null. That holds whether or not something is stacked above it. `R` becomes unused, so its import goes. I'll add a short comment next to the chat assertion saying the list opens the thread over itself, so the lookup by tag doesn't look arbitrary. The immutability check on the PendingIntent stays. The two notification counts checked before the taps stay as they are.